When an ECMediaData object is passed through a Parcel, for example between activities or across a process boundary, it comes back changed. The copy loses its eventId, which reads as 0, and its sendingStatus, which reads as 4, and a null date comes back as the epoch. Because equality depends on eventId, the copy no longer equals the original. The copy should keep all of these fields, and it should behave correctly in hash-based collections.

Today writeToParcel writes id, type, hash, url, library, localUrl, the date, gps, eventEchoId, retryCount and uuid, and the Parcel constructor reads them back in the same order. eventId and sendingStatus are never written, so the copy keeps whatever the construction path leaves there. The comment says that is 0 and 4. A null date is written as 0L and read back as new Date(0), so "no date" cannot be told apart from the epoch. Since equals requires the eventIds to match, a copy whose original had a nonzero eventId is not equal to it.

For the date I want to write an int presence flag, followed by the long only when a date exists. The reader then returns null when the flag is 0. I append eventId and sendingStatus after uuid in both methods so the read order stays the same as the write order. The uuid line already shows the pattern of overwriting a field set at construction, so I follow it.

The class overrides equals without hashCode. equals combines eventId with an OR across uuid, url and localUrl, so two objects can be equal while differing in any one of those. eventId is the only field that every equal pair shares, so hashCode returns eventId. It is coarse but correct. A test should check a round trip with a nonzero eventId, a non-default sendingStatus and a null date, and also the round trip with a real date. It should confirm that the copy equals the original and has the same hashCode.